In the stage setup the second column of each stage's settings is stored in a field called `mapId`. The comments call it a "map id" and mention "map 25", as if it chose which map to load. It does not. The value only says how many tile images `loadMap` asks the map view to load, while the stage number decides which map is drawn.

Anyone tuning a stage gets the wrong idea from this name. The field, the parameter and the comments should describe the value as a tile count. Game behaviour must not change.

Today `startStage` reads the second column of `stageSettings` into `mapId`. The values are 17, 25, 20, 17, 25 and 20. It then calls `loadMap(mapId, stageNumber)`. Inside `loadMap` that value, held in a parameter called `map`, goes straight to `mapView.loadTiles(map, 16, 16)`. `initMap` gets the stage instead. On the map view side the first argument of `loadTiles` sizes the `tileImages` array and bounds the loop that slices packed tiles out of m.png. So the number is a count of tiles, and the stage picks the map. The name and the comments suggest a map identity that does not exist, and that is the whole problem.

I will rename the field to `tileCount` and the `loadMap` parameter the same way, so the name follows the value all the way into `loadTiles`. The map view is moving to `tileCount` for its `loadTiles` and `clearTiles` parameters at the same time, so the two files will use one word for one thing. I could instead turn the column into a real map selector, but the stage argument already does that job, and it would change behaviour. A pure rename is what I want.

Several comments also need fixing. The `startStage` comment should say the column is the map tile count, with stage 2 having 25 map tiles. The soft-key comment about the stageNumber 0 final-boss fight says "map 25". I'll reword that to refer to the stage 2 map, since 25 is a tile count, not a map. That fight probably reuses the stage 2 setup, but I still need to check how stage 0 indexes `stageSettings` before I write that comment. The Javadoc on `loadMap` still says "the given map and stage". I may loosen that wording too.

One edge case: inside `loadMap` the parameter `tileCount` will shadow the field of the same name. That is harmless, because the only caller passes the field itself, and the method body uses only the parameter. The constraint noted in `loadTiles` still holds: tileCount plus skipLength must not exceed the 62 packed lengths. A test should pin down that behaviour is unchanged. For each stage, `tileImages` should have the same length as the second settings column, and the same packed tiles should be loaded. The stage 0 boss fight should still load the same map as before.